In `processNeCommonUuidMap` in `SubnetHandler`, the set that gathers NE common UUIDs for each subnet is named `testValueMap`. The name suggests test scaffolding and a map, but it is a set of NE ids. Rename it so the grouping logic reads clearly, without changing behaviour.

The method walks `neCommonUuidMap` twice. For each entry's target value, it builds a fresh `HashSet`. It then rescans the whole map and adds every key whose value equals that target. It puts the set into `subnetKeyNeIdsMap` under the string form of the target. The local is called `testValueMap`, which is misleading twice over: it holds NE ids, not values, and it is a `Set`, not a map. The only need here is readability, so I rename it to `neIds`, which matches the `subnetKeyNeIdsMap` naming. I could restructure the nested loop into a single grouping pass, but that changes the shape of the code and may be worth its own review. This edit stays a pure rename.

The variable is local to the lambda, so nothing outside the method is affected. Behaviour is identical, including the repeated `put` of the same set and the rebuilding of the set for duplicate targets. Existing tests of the grouping, if any, should pass unchanged.